The screens get their coroutine scope from a project helper, `rememberScope`, which wraps the Compose scope in an opaque `x4.c_2` type. That is unclear and non-standard. Screens should use the ordinary Compose coroutine scope directly, so launching work from UI code behaves the usual, familiar way.

Right now `rememberScope` is an internal composable in the template code. It calls `rememberCoroutineScope()` and then remembers an `x4.c_2` built around that scope, and that wrapper is what every screen calls `scope`. It is unclear what the wrapper adds. Each caller just uses it to launch work, as `SettingScreen` does with `scope.launch` in its document launcher. So I'll have each screen call `rememberCoroutineScope()` from androidx.compose.runtime itself and drop the helper entirely. Keeping a thin wrapper would only preserve the indirection I'm trying to remove.

The helper has many callers: the module, flash, superuser, settings, backup/restore, template and app profile screens, and probably others. I need to update all of them in one pass, or the build breaks once `rememberScope` goes away. Every `scope` use should still type-check against a plain CoroutineScope; any call that depended on a member of `x4.c_2` specifically needs a look. The `rememberCoroutineScope` import in the template file has to stay, since other code there may still use it. For verification, a compile of every screen plus a smoke check that launched work, such as the bug report save, still runs is enough.